When a user edits parts in a chooser and saves the selection, the edits have nowhere to go: the data-layer facade offers ChooserControllerImpl's saveSelection no way to persist the edited parts. The saved selection should survive by storing the configurations those parts belong to.

DataLayer is the facade that registers one data object per caller, such as searchSettings() for CatalogParametricController. Nothing on it lets ChooserControllerImpl.saveSelection persist the parts edited in a chooser. Parts are not stored on their own here. What gets stored is the configuration, through configurationStore().insertConfiguration. So saving a part means storing its configuration again. I'll follow the existing pattern: a small facade object built from the layer, taking the chooser's list of PartChooserItem.

Edge cases matter. A chooser list holds more than parts, so only items whose type() is PART_ITEM count. A part may have no configuration, and those are skipped. Several parts often share one configuration, so each configuration is made distinct before it is inserted once. A test should check three things: items that are not parts are ignored, parts without a configuration are skipped, and a configuration shared by two parts is inserted exactly once. The caller in ChooserControllerImpl still needs a look to wire it in.